Two tests in MyAccountTest, mobileChangesWithTheOtpTheShopSent and detailsSaveAfterTheNewMobileIsVerified, each repeat the same eight-line setup. It opens My details, switches the mobile to 55512345 and waits for the "OTP sent" toast. If the flow or the toast text changes, both copies must be edited in step. The setup should live in one shared place, with both tests behaving exactly as they do now.

Both tests do the same thing before anything differs. They call openDetails(), take requireView(), and find tvChange. They click it and idle. They set the first edit text to "55512345" and click again. Then they wait until lastToast() reads "OTP sent to 55512345". After that, one test tries a wrong code and then the right one. The other verifies straight away and checks that the mobile is saved in AccountKit prefs. Only the details' view is used after the setup; the fragment itself is not needed again. So I'll pull the setup into a private helper that returns the View, with a short doc comment naming the number and the OTP wait.

I'll stop the helper at the toast wait and not fold in entering and verifying the OTP. The first test needs to type a wrong code before the correct one, so a helper that always verifies would not fit it. Keeping it as a helper method rather than a @Before also leaves the other tests in the class alone, since they probably don't open details. The assertions stay the same, so each test should still pin down what it does now. The first checks that a wrong code is refused and a correct one updates the mobile. The second checks that verifying the sent OTP saves 55512345.